The recorder screen's binding class looks up each child view through a helper called `a_2.a` in the `x1` package. It is unclear what that helper does. Binding should behave exactly like standard view binding: find each child by id under the root, treat a null result as a missing view, and give it the declared type. Right now its correctness rests on a helper nobody can vouch for. The recorder screen and the sibling binding classes should depend only on the standard view-binding lookup, so the code is easy to read and uses one well-understood path for every screen.

Today the static bind method of `ActivityRecorderBinding` walks a labeled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)` and assigns the result to a local typed as `ImageButton`, `ImageView`, `TextView`, `NestedScrollView`, `LinearLayout`, `FrameLayout` or the app's own `WaveformView`. If the result is null it breaks out of the block, which starts the missing-view handling. The helper comes from an import of `x1.a_2`, and I cannot tell from its name what it guarantees. That opacity is the real problem. The file documents a precise lookup contract in its comments, but that contract rests on code whose behaviour I would have to take on faith.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import that instead of `x1.a_2`. That method is probably generic in its return type, as `a_2.a` evidently is, since neither needs a cast here. That lets every call stay a drop-in replacement: same arguments, same assignment, same null check. I also considered writing a small local lookup helper, or routing calls through some app utility class. The auto-tune binding currently goes through `FfmpegExecutor.findChildViewById`, which shows how helpers like this end up in odd places. Either option would keep the problem alive in a new spot. The library method is what generated view binding uses anyway, so it is the least surprising choice.

Behaviour should stay the same in the cases that matter. A null return still means the id was not found and still breaks to `missingId`. The order of lookups is unchanged, so the first missing id is still the one recorded in `id`. Type mismatches need a thought. With a generic return, the unchecked cast is enforced when the result is assigned to the typed local. So a view under the right id but of the wrong class, such as something other than `WaveformView` at `R.id.waveformView`, fails with a `ClassCastException` rather than the missing-view error. That matches what the existing comments imply about layouts needing to declare the right class. I should check that `a_2.a` did not quietly do something else, such as swallow that mismatch or search outside the root's subtree. If it did, this change alters behaviour and I want to know.

This is not a one-file change. The noise-reduction, peak-limiter and auto-tune bindings use the same pattern, the first two through `a_2.a` and auto-tune through `FfmpegExecutor.findChildViewById` with explicit casts. They should all move to the same call so every screen shares one lookup path. Auto-tune can keep its casts; they are harmless. The module's build setup probably needs a look to confirm the view-binding runtime artifact is on the classpath. After that, any remaining references to `x1.a_2` should be checked before the helper is considered dead.

The explanatory comments about field types, for `btnRecord`, `btnToggleSettings`, `btnSave` and `waveformView`, stay valid because the declared types do not change. I'll leave them alone.

For tests, I want three cases pinned down. First, inflating the real recorder layout and binding it yields non-null fields of the declared types. Second, removing any single id from a test layout takes the missing-view path and reports that id rather than a later one. Third, putting a view of the wrong class under `R.id.waveformView` raises a `ClassCastException` instead of being reported as missing. The same checks are worth repeating for the sibling binding classes.